In the charge record screen, switching tabs pushes only the header's edit state into the page's fragment. If the record page is in the middle of invoicing, returning to that tab drops it out of edit mode and loses the selection state. Switching tabs should keep the record page's invoicing state intact.

Right now onTabSelected clears both tab highlights, selects one, then looks up the existing fragment for the position. If that fragment implements CollectionFrgListener, it calls setEditMode with txvHeadRight.isSelected(). The header toggle is the only source of truth. The record page, ChargeRecordFragment, can probably enter its own editing mode for invoicing without the header being selected. In that case a tab switch calls setEditMode(false) on it and wipes that state.

The smallest fix is to OR the header state with the fragment's own isEditing() when the fragment is a ChargeRecordFragment. Other fragments keep getting only the header state. I'd rather not sync the header toggle from the fragment, because that would visibly change the header for the collection page too. I still need to check that ChargeRecordFragment exposes isEditing() and that setEditMode(true) on an already-editing fragment is harmless. A test should switch away and back while invoicing and assert that edit mode persists. It should also check that the header toggle still works as before.